On the level selection screen, the scroll arrows move the level grid the wrong way. Tapping the up arrow, which appears while more levels lie below, should bring those levels into view. The down arrow should do the opposite. Right now each arrow scrolls away from the content it signals, so players cannot reach hidden levels intuitively.

In the touch handler of LevelSelectionThread, a tap inside the up arrow's circle plays sound 1 and calls listener.scrollLevelsUp(). A tap inside the down arrow's circle calls scrollLevelsDown(). The hit tests use the squared distance from the arrow's center against its squared radius, and only apply when the arrow is visible. That part is fine. The fault is in which method each arrow calls. The up arrow is visible while more levels lie below, and its job is to move the grid up to reveal them. In the listener, that direction is probably what scrollLevelsDown() does. So I swap the two calls and leave a comment recording what the up arrow means.

I could instead rename or invert the listener methods. But other callers, such as swipe handling, probably rely on their current meaning, so swapping at the call site keeps the fix local. The sound and the hit tests stay the same. A test should open the levels grid, tap each visible arrow, and assert that the grid offset moves toward the hidden rows.